The HMI fragments do not work as real Android support-library fragments. The fragment that owns the HMI connection overrides methods with unclear one-letter names instead of the standard lifecycle callbacks. As a result, instance retention across rotation probably never happens, the receive thread is not resumed, paused or stopped with the screen, and the other fragments may find no HMI context on the activity. The fragment should follow the normal lifecycle so the connection survives configuration changes and the thread tracks the app's visibility.

Right now HmiFragment extends the support Fragment but marks methods named f, h, n, o, p, r and t as overrides, and calls b(true) where it means to retain itself. As far as I can tell, the support Fragment exposes these hooks as onCreate, onActivityCreated, onResume, onPause, onStop, onDestroy and onDetach, plus setRetainInstance. So these are either compile errors or methods nobody calls. That means the HMI context is never placed on mainActivity.hmi, and resumeThread, pauseThread and stopThread never run. I am mapping each body to its real callback and keeping what each body does. onDestroy still stops the thread before calling super. onPause and onStop both pause, so pauseThread probably needs to be harmless when called twice, and I should check that. setRetainInstance(true) is the reason the existing-thread branch in onAttach matters: after rotation, the kept receive thread has to be handed the new activity.

Two other names in this file also need fixing. The receive thread is told about the activity through attach, but the method it should call is probably setActivity, and I need to confirm that on the thread class. DisplayController sits inside Hmi, so I import it directly and construct it by its short name. The sibling fragments need the same treatment. AnalogFragment, MainFragment and LcdFragment should extend the real Fragment, use onCreateView, onActivityCreated, getActivity and getView, read activity.hmi rather than hmiContext, and call display.attachLcd. Their comments that mention n and q should use the real callback names.

A test should check four things. mainActivity.hmi must be set before the other fragments read it in their onActivityCreated. The fragment must be retained across a rotation, with the receive thread pointed at the new activity. The thread must pause on pause and stop, and resume on resume. It must be stopped once the fragment is destroyed.